In the ECD generation service, the razão auxiliar configuration codes are compared as bare string literals ("T", "C", "Z", "F") in several places: when accumulating totals, when building the total line, and when loading each column's default value. These magic letters make the code hard to read and easy to get wrong. I want each comparison to refer to a named meaning, so the intent of every check is clear and the codes are defined in one place, with no change in behaviour.

Right now the service decides what to do with each column of the auxiliary ledger configuration by checking getTotalizacao() or getTipoCampo() against one-letter strings. "T" marks a column whose value is read as a BigDecimal, accumulated, and written as currency with the dots removed. "C" on the field type puts "TOTAL", or the configured default value, into the total line. "Z" sets the default value to "0", and "F" takes the default from TEXTOFIXO. The comments already have to explain these letters, which shows the literals alone do not say what they mean.

I plan to use named constants: TOTALIZA, CARACTER, ZERAR_NA_TOTALIZACAO and TEXTO_FIXO. Nothing else changes in this file, so they probably already exist in the class or an interface it implements or imports. I need to confirm that, and that their values are exactly "T", "C", "Z" and "F". A wrong value would quietly change which columns get totalled.

I keep the existing comparison forms. The constant-first equals calls stay null-tolerant. The bean.getTotalizacao().equals(...) call in the loading code keeps its current receiver order, so its handling of a null totalization stays as it is and is not part of this cleanup. The same constants should be used in all three spots so the codes cannot drift apart. A test should show that the totals, the text in the TOTAL column, and the default values of "0" and TEXTOFIXO are the same as before for a configuration that uses every code.